The card and section composables build their layout nodes through helper calls whose names say nothing: which one sets a node property, which one writes the composite key hash, which one opens the content group, and which one closes it. The scroll wrapper in the text-field scroll modifier is typed by an equally unclear class. Anyone reading or changing these cards has to reverse-engineer every call. I want these call sites to read plainly, with no change to the tree they build, to key handling or to scrolling. The other screens that use the same calls should be updated to match.

In the hadith card, each layout node is emitted the same way. After the composer either creates or reuses the node, `g0.r_2.Q` runs twice: once with the measure-policy setter and once with the resolved-composition-locals setter. Each of these calls takes the setter, the composer and the value. Next, only when `getInserting()` is true or `rememberedValue()` differs from the key hash, `j3.a_2.n` is called with the hash, the composer, the hash again and the key-hash setter. Then `j3.a_2.t` is called with the composer, the skippable-update lambda, the composer again, 0 and 2058660585. Each group is closed by `j3.a_2.u(composer, false, true, false, false)`. This repeats for the outer box, the centered column and the badge box, and again in the section card for the column and the icon box. The scroll case remembers a `y.a1_2` built from `scrollable` and `scrollerPosition`.

None of these names tells a reader what the call does. That is the whole problem. The comments around the calls already have to explain that three closings match three openings, and that the icon box closes before the caption. The helpers should carry that meaning themselves. I will route the calls through a bridge object in the same `app.bridges` namespace where `TextBridges`, `MaterialBridges` and `FoundationBridges` already live. The four operations become `set`, `setCompositeKeyHash`, `startContent` and `endGroups`, and the scroll wrapper becomes `TextFieldScrollableState`.

I could instead expand each helper inline at every call site, writing out the node updates and group starts directly. I am choosing not to. That approach multiplies a dozen near-identical blocks per file and makes it easy to reorder a step by accident. Keeping one call per step, with exactly the same argument list, means the behavior cannot drift. That includes the duplicated hash, the composer passed twice, and the literal 0 and 2058660585. The guard around the key-hash write stays at the call site unchanged, so the hash is still written only on insert or when the stored value differs.

The edge cases come down to ordering and counting. The measure-policy call must still come before the locals call, and the key-hash write must come before the content start. In the badge section, `endGroups` still has to appear three times, in the order badge box, column, outer box. In the section card, the first `endGroups` closes only the icon box, and the second closes the column after the caption. For the scroll wrapper, both the constructor and the cast have to switch together. Otherwise a remembered value from the new type would fail the old cast. The flag-dependent caption size of 14 or 11.5, the "bukhari" title check and the `"%,d"` badge text are not affected.

The same calls appear in `HadithContentLambda`, `DuaItem` and `SearchContentLambda`, and the last of these is Kotlin. The bridge has to be callable from both languages, and those files switch in the same step so that the whole UI uses one vocabulary. Further files probably carry the pattern too and need the same treatment. I still need to check whether anything else refers to the old helpers or to `y.a1_2` before deciding whether to retire them.

A test should render the hadith card in its badge and section forms and compare the resulting node tree with the current one. That covers the node count, nesting, alignment, and the closing order of the icon box before the caption. It should also confirm that the key hash is set on first composition, is not set again on a recomposition with an equal hash, and is set when the hash changes. For scrolling, it should check that the wrapper is remembered across recompositions and rebuilt only when `scrollable` or `scrollerPosition` changes.